In LbMarkTitel, clearing out the old checkbox and label children sometimes leaves one of them behind or removes the wrong component. The matching children should be removed reliably each time, so the panel does not end up with stale or missing components.

The cleanup loop takes a snapshot with getComponents() and walks it by index i. When a child's name matches ckSelect.getName() or lbLabel.getName(), it calls remove(i) on the live container. After the first removal the container has shrunk, but the snapshot has not, so its indices no longer line up with the container's. A later remove(i) then hits whichever child now sits at that position, possibly a non-matching one, and the intended match stays. Near the end, i can exceed the container's size, and the resulting exception is swallowed by the surrounding try.

The simplest fix is to remove by reference with remove(comp[i]). The snapshot stays stable, and each call targets exactly the component that matched, whatever the current layout. Walking backwards would also work, but removing by reference is clearer and keeps the loop as it is. The comment has to be updated too. A test should add both named children plus other components in mixed order, run the cleanup, and check that only the two matching ones are gone.